The shop page test sometimes passes a price-sort check too early. After the price sort is tapped, the test only waits for the expected product to be first in the list. It can see that product while the list is still reloading and then carry on mid-refresh. The test should wait until the reload has actually finished with the right product on top, so it stops being flaky and checks the real sorted result.

At present, after each click on R.id.tvPrice the test calls until() with a check that firstProduct(page) equals the expected name. Nothing in that condition looks at whether the page is still loading. The expected item can sit on top while the swipe-refresh spinner is still active, for example from stale data or an earlier load. The test then goes straight on to tap R.id.tvFilter and work with the popup while a request is still in flight, which probably explains the intermittent failures. The filter steps that follow assume a settled list.

I'll add a small private static helper that waits until two things hold together: the SwipeRefreshLayout under R.id.swipeRefreshLayout is not refreshing, and the first product matches. Putting both in one until() condition avoids a race between two separate waits. Both price-sort assertions will use it, with their product strings unchanged. I'm checking the spinner rather than adding a sleep or polling the adapter count, because the refresh flag is the page's own "load done" signal. This assumes the page turns refreshing on for a sort reload. If the view id differs, the cast or the lookup will fail loudly, which is fine. One other test is getting similar treatment, with an assertion replaced by waitFor in the message tests.